The helper that decides whether enough minutes have passed since the last push carries a name saying the opposite of what it returns. This makes the gating condition in the push check read backwards. It should be renamed so callers read correctly, with no change in behaviour.

The private helper `isWithinInterval(lastTime, intervalMinutes)` returns true when the minutes elapsed since `lastTime` exceed `intervalMinutes`. That means the interval has already passed. The caller in the push flow skips a push when `showTimes >= config.showTimes` or when `!isWithinInterval(...)`. Read literally, that says "skip if not within the interval", which is backwards from what happens: the push is skipped while the interval has not yet elapsed. The logic is correct. Only the name misleads.

I'm renaming the helper to `hasIntervalPassed` so the condition reads as "skip if the interval has not passed." I'm choosing a rename over keeping the name and inverting the return value, because inverting would mean touching both the body and the caller and would risk a behaviour change. The comparison stays a strict `>`, with integer minutes computed from `CalendarUtils.getMillis`. The method is private, so the one call site is the only other update. A test could pin down that a `lastPushTime` exactly `intervalMinutes` ago still blocks the push, and one minute later allows it.